The playlist loader and expander APIs use names that differ from one playlist manager to the next (load, read, getPlaylist, addTracks, and others), which makes them hard to follow and keep in step. Move this manager onto the single agreed vocabulary so it matches the others.

In this manager, loading first calls loader.load(this, filename) and then, if the file is not too old, fetches the result with loader.getPlaylist(this). Expansion builds its result with expander.addTracks(files, titles, descriptions, types).build(). The other managers use their own mixes of these names: read/write, hasFailed, toPlaylist, and a State enum. The shared Playlist loader and expander are moving to one set of names: open, readPlaylist, save, isFailed, expand, and build. This manager calls three of the old names, so each of those has to change. The calls already use isCancelled, isFailed and build, so those stay as they are.

This is a rename only. The point where now is taken before the read, the age check, the FRESH status and the audio service notification all keep their current logic. I rename the calls instead of adding compatibility aliases, because aliases would keep both vocabularies alive. The other managers and the Playlist class have to be updated together, or the build breaks. A test should check that loading a fresh file still yields FRESH and that expansion still returns the built playlist.